The anonymous network-policy listener in BackgroundDataListener no longer compiles against the current platform. INetworkPolicyListener declares more callbacks than this class implements, so the build breaks. The listener should build again and keep its existing background-data behaviour.

BackgroundDataListener registers an anonymous INetworkPolicyListener implementation with NetworkPolicyManager. It only cares about a few callbacks, and its onSubscriptionOverride(subId, overrideMask, overrideValue) just logs the values through EasLog.e. The platform's listener interface also declares a second onSubscriptionOverride overload that takes an int[] of network types, plus onSubscriptionPlansChanged(int, SubscriptionPlan[]) and onBlockedReasonChanged(int, int, int). An anonymous class must implement every abstract method, so those missing ones are what break the build.

I'll add all three as empty overrides that throw RemoteException like the others, and import android.telephony.SubscriptionPlan for the plans callback. A short comment will say nothing here depends on them. Making the class abstract or moving to a different callback type would alter how it is registered, which is more than this needs. Keeping the bodies empty leaves the logging and background-data logic as it is today. A compile against the current framework is the real check. A test could also confirm that the existing callbacks still behave as before.